On the TV player, viewers have no way to choose audio or subtitle tracks. The TV activity module wires in a no-op track selection screen. TV users should get the closed caption button and the track selection overlay that toggles from it, so they can switch audio and captions during playback.

Right now `TvUiPlayerActivityModule` provides `InflateTrackSelectionScreen` by constructing `NoTrackSelectionScreen()`. That binding inflates nothing, so the TV player never gets a caption button or a selector overlay. The real inflater, `InflateTrackSelectionScreenImpl`, has an `@Inject` constructor and no dependencies. It gets a `TrackSelectionViewModel` from the owner and initializes it with the player. It inflates the caption button layout into the stub and binds the view model to it. It then renders `TrackSelectionOverlay` in the compose view while the overlay is visible. So I change the provider to take the impl as a parameter and return it, instead of calling the constructor myself. Letting Dagger build the impl keeps the module unchanged if the impl ever gains dependencies.

I still need to check that the TV module's Gradle setup depends on the tracks implementation module, since the layout, BR and view model live there. I also need to check that the TV player layout supplies a button stub and an overlay `ComposeView`. The impl tolerates a null stub or null view. A test should check that the TV graph resolves `InflateTrackSelectionScreen` to the real implementation. It should also check that the bundle's overlay state flow reports Visible and Hidden as the overlay opens and closes.